The placeholder album list adapter and its view holder are written against terse, unclear RecyclerView names: the adapter base, the holder base, and methods called h, g and a, with the create method taking a RecyclerView as its parent. Nobody reading it can tell what each method is for, and it doesn't match the usual adapter shape. It should read like a standard RecyclerView adapter, with the same behaviour: fifteen square-sized placeholder albums.

Today ShimmerAlbumAdapter extends RecyclerView.e_2. It overrides h(RecyclerView, int) to inflate dynamic_shimmer_album into an AlbumViewHolder, and g(c0_2, int) to cast the holder and size cardView and strokeDown square with the 7.5f factor. a() returns 15, and AlbumViewHolder extends c0_2. By their roles these are onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder, so I'm switching to RecyclerView.Adapter and RecyclerView.ViewHolder and renaming the overrides to match. onCreateViewHolder takes a ViewGroup parent, so I need the android.view.ViewGroup import. The inflation call through z_2.a still receives parent, which now has the wider ViewGroup type. I should check that z_2.a accepts a ViewGroup there.

Keeping the @Override annotations means the compiler flags any name or signature that doesn't line up with the real base class. The other shimmer adapters and the ticket adapters (TicketListAdapter, CategoryAdapter, AttachmentAdapter, CategoryShimmerAdapter, UserCollectionShimmerAdapter) get the same conversion. That keeps the adapters consistent, and none of them is left subclassing the old names. Renaming the methods alone would not work: the overrides would no longer match whatever the base class declares. Behaviour must not change, so a test should confirm the adapter reports 15 items, that creating a holder inflates the album layout, and that binding still sizes both views square at 7.5f.